In the online analysis list, the knowledge-point and difficulty labels sometimes show text that belongs to a different question. When a question has no key or no difficulty, its row should show those labels empty instead of stale text from a recycled row.

In `OnlineAnalyzeAdapter`'s convert logic, `tv_knowledge` is set only when `getQstKey()` is non-empty. `tv_difficulty` is set to "难度:%s" only when `getQstDificulty()` is non-empty. Because BaseQuickAdapter recycles view holders, a row whose bean has empty values keeps whatever text the previous bound item left in those views. That explains why wrong knowledge and difficulty values appear while scrolling.

The simplest fix is to give each condition an else branch that sets the view to an empty string, so every bind writes a value. Hiding the views with visibility changes would also work, but then I would have to restore visibility on the non-empty path too. The layout may rely on the space, so clearing the text keeps it unchanged. Null and "" both count as empty through `TextUtils.isEmpty`. A test should bind an item with values, then rebind the same holder with an item lacking them, and assert both TextViews are empty.